The cash flow report works out the opening and closing balances of cash equivalents for the chosen period. Nothing checks that these figures are right when the period is a month after the earliest unclosed one. In that case the month's balances depend on postings in an earlier month that has not been closed yet. A mistake here would put wrong opening and closing cash on the report and nobody would notice. I want an automated test that pins both balances for that case, so a future change to the balance lookup cannot quietly break it.

The cash flow report component (CashFlowReportComp.setbalance) gets its cash-equivalent totals by sending the "GL:查询现金及现金等价物科目余额" request. The request takes a condition set: byperiod, start and end year and month, bydate with sdate and edate, fmid, and unrec. The response's second command is a ParamCommand, and it carries bdjwcost for the opening balance and edjwcost for the closing balance. When the requested month has already been closed, the balances can probably be read from stored period figures. When it lies after the earliest unclosed month, the server has to carry forward postings from that unclosed month. That path is the one most likely to go wrong, and nothing in GlJobsTest covers it.

I will write one end-to-end test that sets up data the way a real user would. First it inserts a transfer voucher type. Then it adds two leaf accounts in fmid 1. The first is '1012' 其他货币资金, a debit account with cashflag 3, which I take to mark a cash equivalent. The second is '2241' 其他应付款, a credit account with cashflag 0. After committing, the test reads the earliest unclosed month from AccountBalanceHelper.Getuaccmonth, which is why I add that import. This keeps the test tied to the fixture's real accounting state and avoids a hard-coded month. It dates the voucher the 15th of that month, with the month padded to two digits using month / 10 and month % 10.

The voucher goes through the real workflow. The test saves it with the existing sendVoucher helper, debiting 111 and crediting 112 for 200. An operator other than the preparer audits it, since the same person probably cannot audit their own voucher. I switch TUserinfo's current operator to a reviewer for that one step and switch it back right after. Then the test posts the voucher. I check each step for "+OK", so a failure shows up where it happens and not later as a confusing balance mismatch. Writing rows straight into the balance tables would be quicker. I am not doing that, because it would skip the posting logic whose effect on later months is exactly what I want to check.

Next I query month + 1 for both start and end, by period and with unrec set to 0, so only posted vouchers count. Nothing moves in that month, so the opening balance should be the 200 posted in the previous month. The closing balance should be the same 200. Checking both values at once shows that the carry-forward happens and that no movement is counted twice. The expected text is "200.00", matching the two-decimal form the ParamCommand returns. One edge case: if the fixture's unclosed month were 12, month + 1 would not be a valid month in the same year. The test assumes the fixture's unclosed month is earlier than December, and I should check that assumption.

No production code changes with this. The test documents and guards the current behaviour, and I name the method it exercises in the Javadoc so whoever breaks it can see what it protects.